When the main screen switches tabs, the code that creates a missing tab page repeats the same add-to-container call four times, differing only in which page it builds. I'd like that tidied so the container and tag appear once, with tab behaviour unchanged.

Right now the tab switch looks up a fragment by the tab id as its tag and shows it if it exists. Otherwise an if/else chain adds a new page, and every branch repeats the container and the tag. tab_home gets OneMainFragment, tab_category gets TwoMainFragment and tab_wallpaper gets FourMainFragment. Anything else falls through to MyMainFragment. The only real difference between branches is which newInstance is called, so the duplication is noise and makes the mapping harder to read.

I'll choose the fragment first, assigning it to the existing page variable with a chained conditional, then call transaction.add once. That also means page is set on both paths. A switch on the R.id values would read well, but I'd rather not depend on those ids being compile-time constants. A map feels heavy for four entries. The fallback to MyMainFragment for anything that isn't one of the three named tabs must stay. The commitNow call and the tab-selection loop that follows are not touched. The tests should still confirm that each tab brings up its page. A check that opening the home tab surfaces the home page's error toast would also exercise the home path.